When a payment fails or finishes, the recharge screen tells the user nothing. After an Alipay payment that does not succeed, the user sees no reason, although Alipay's answer carries a message. After a WeChat payment, WeChat returns to our callback screen, which ignores the result and stays open as an empty page over the recharge center. Both flows should show the outcome. For Alipay that is the answer's own message. For WeChat it is "支付成功", "用户取消支付" or "支付失败", after which the callback screen closes and the user is back on the recharge screen.

Today WXPayEntryActivity only calls setContentView in onCreate. Both IWXAPIEventHandler callbacks are empty. The current test checks only part of this: that the activity is exported, that it opens, and that its content view has one visible child. That passes even though a real pay result is dropped. The screen never gives its intent to the WeChat API, so onResp would never be called, and even if it were, it does nothing. The user is left on a blank screen and has to press back.

On the activity side, I plan to create an IWXAPI in onCreate with WXAPIFactory and call handleIntent on the launch intent, with the activity as the handler. I also plan to override onNewIntent so a reused instance handles the new result as well; it calls setIntent first. onResp maps ERR_OK to "支付成功" and ERR_USER_CANCEL to "用户取消支付". Every other code falls back to "支付失败". It then shows a short toast and calls finish. Requests stay ignored. I prefer going through handleIntent to reading the extras myself. The intent format and its checks belong to the SDK, and pulling fields out of the bundle by hand would tie us to the SDK's internals.

For the same reason, the test should not build an Intent with guessed extras. It should produce exactly what WeChat sends. The plan is to serialise a PayResp with toBundle, add the "wx_token_key" entry the SDK expects, and send it through MMessageActV2.send to the entry activity's package and class name. Then the whole path is exercised: the exported component, the SDK's own intent building, handleIntent parsing it, and our onResp. The test loops over ERR_OK, ERR_USER_CANCEL and ERR_COMM, since ERR_COMM lands in the fallback branch. After each send it settles and asserts the toast text, and asserts with assertSame that the recharge activity is top again, which proves the entry screen finished. I keep the exported check but take the class name from WXPayEntryActivity.class.getName() rather than a string literal.

The Alipay failure test gets a matching assertion. The regex over the "msp" log now also captures memo between resultStatus and payerTransGuid, and the test waits until the toast equals that memo. The capture group for payerTransGuid moves from 2 to 3, so the markOrderPaid call has to use the new index, or it would pass the memo as the order id. The app code that receives the Alipay result still needs a look: it has to show memo as a toast when the status is not 9000.

One edge case in the parsing: memo is matched as a run of characters other than commas. A memo with a comma in it would be cut short and the toast comparison would fail. That is acceptable for a test against our own fake server's answers, as long as they carry no commas. The score assertions stay as they are, 570 before marking the order paid and 570 + 600 after, so the toast must not change the order's state.

Cleanup follows from the rewrite. ActivityInfo, View, ViewGroup and assertFalse are no longer used. I need Bundle, assertSame, MMessageActV2, BaseResp and PayResp. The test also depends on the harness reporting the top activity and the last toast correctly after a finish, which I should confirm still holds.